The info screen still runs its one background check, the lookup done when the media item has a referer, through a private chain of async helper classes. It also reports a failed subtitle count through a logging helper that does nothing useful. The rest of the app is moving to RxJava 2 and Timber, and several classes this screen reads have renamed their fields. The screen should compile against those new names. The check should still run on the catalogue pool, deliver its result on the main thread, and be cancelled with the screen's other subscriptions. The failure should show up in the debug log.

Today, when `refresh` in `InfoScreenController` finds a non-empty referer, it wraps a `Duration` callable in a `CallableSingle`. It then puts that in a `TaskWrapper` with a mode argument of 3 whose meaning is unclear, submits it to `ExecutorPools.catalogPool`, and turns the result into a `DeferredTask`. After that it observes on the `HandlerScheduler` from `Schedulers.getScheduler()` and subscribes a `CallbackObserver` built from `q_2` and `ErrorConsumer`. The observer goes into `hdrSettings.disposables`, which is cast to the old `CompositeDisposable`. The code also sets up a `TaskExecutor` local from `ExecutorPools.ioPool` that it never uses. That is a lot of machinery for one thing: run a callable on the catalogue pool and hand the result to the main thread.

The need comes from the wider move to RxJava 2. The settings fragment and the root activity are switching to `io.reactivex` types and `CompositeDisposable`, so the disposable container in `PlaybackSettings` will probably carry the RxJava type too. The old observer would then no longer fit into it. Once the change is made nothing in this file uses the old wrapper classes, so I can drop their imports: `TaskWrapper`, `CallableSingle`, `CallbackObserver`, `ObservedSingle`, `DeferredTask`, `HandlerScheduler`, the old `Schedulers`, `SingleSource`, the old `CompositeDisposable` and `TaskExecutor`.

I will write it as `Single.fromCallable(duration)`, subscribed on a scheduler made from the catalogue pool's executor and observed on `AndroidSchedulers.mainThread()`. The same `q_2` and `ErrorConsumer` become the success and error callbacks. The returned `Disposable` goes into the composite as before. I could keep a thin adapter over the old wrappers, but that would keep two async stacks alive in one class for no gain. I could also move the work onto `Schedulers.io()`, but the old code submits to `catalogPool`, not `ioPool`, and I want to keep that threading. For that, `RxJava`'s `Schedulers.from(...)` needs the pool's underlying `Executor`, which I expect `catalogPool` to expose as `pool`. That field and its type still need a look. I will use the fully qualified `io.reactivex.schedulers.Schedulers` because the simple name `Schedulers` is already used elsewhere in the app for the old scheduler holder.

The `LogArgs.consume(logArgs)` call in the subtitle-count catch block becomes `Timber.d("refresh %s", ...)` on the argument array. The failure is then actually logged with the media id. The behaviour stays the same: `subtitleCount` stays 0 and the badge is hidden. If no Timber tree is planted, the call is silent, which is no worse than today.

Other classes have renamed their fields, and this file has to follow. `ContentState.media` is now `item`, which affects both `bindSecondaryRow`'s identity check and how `refresh` picks the current media. `DetailViewHolder.loadingView` is now `loadingIndicator` and `titleView` is now `title`. `PlaybackSettings.episodeInfo`, which is cast to `EpisodeUrlParser`, is now `urlParser`. These are renames only. The null and identity checks, and the fallback to a new `MediaItem3` when `contentState` is null, keep their logic.

A test should pin down the threading and the lifecycle of the subscription. The callable runs on a catalogue-pool thread. `q_2` receives the result on the main looper, and an exception from `Duration` reaches `ErrorConsumer` with the media id. The disposable ends up in `hdrSettings.disposables`, so clearing that composite before the result arrives means `q_2` never runs. A second check is that no subscription is made when the referer is empty.